The sound/vibration switch in Settings drives push notification behaviour through opaque calls (`f2.j`, `f2.i` from `c.d`). Nobody can tell what they do or which library they belong to. Make it plainly use the push notification SDK's named vibrate and sound settings, so the code is readable and maintainable.

Right now `SettingsSoundListener.onCheckedChanged` reads `settings.firstSwitch`. When the switch is checked it stores false under `PrefKeys.keyS` and calls `f2.j(true)` and `f2.i(true)`. When it is unchecked it stores true and calls both with false. It then picks toast resource 1383 or 1384. The inverted preference and the toast depending only on the switch, not on `isChecked`, stay as they are. The only problem is that `f2`, `j` and `i` say nothing. From the surrounding project I take these to be OneSignal's vibrate and sound toggles. So I import `com.onesignal.OneSignal` and call `enableVibrate` and `enableSound` with the same boolean, in the same order. I keep the calls as they are, behind no wrapper, because other classes probably reference OneSignal directly as well.

Other places still import `c.d.f2`: the Staff and Principal screens, and `SearchClickListener`, which implements `f2.p`. Those need the same move to real names, or the build fails. I'll also fix the comment so it says OneSignal. A test should check that toggling the switch sets `keyS` to the opposite value and passes the checked state to both OneSignal calls.